StateViewModel declares its loading, success and error holders with an unclear type name, I_2, from androidx.lifecycle. That makes the view model hard to read, and it does not line up with the other code that uses these fields. The fields should be declared under their real, readable LiveData type.

Right now StateViewModel imports androidx.lifecycle.I_2 and builds loading, success and error as new I_2 instances. The same unclear name shows up wherever this holder type is used: casts, parameters such as applyLocalizedValues' HashMap<ProfileField, I_2<SingleUseValue>>, and calls with opaque names like l(), m() and d(). Those calls line up with setValue, postValue and getValue. So I_2 is really MutableLiveData, and I rename the type to that.

In this file I only change the import and the three field declarations. The fields stay raw MutableLiveData with no type argument, because I don't know what they hold and I don't want to change behaviour. The renaming has to happen across the whole project at once. Otherwise any code still pointing at I_2 stops compiling. Call sites that use l(), m() and d() should switch to setValue, postValue and getValue where they touch these holders. I still need to check each remaining leftover, such as refreshing.l(). The check that matters is a clean build, plus a quick test that observers of loading, success and error still get values.